The preference jobs have no tests for two behaviours. The custom-events tip updater should write its flags, show the tip, record the dismissal in preferences, and never show the tip again. The settings state provider should publish an action whose mode depends on the kind it is given. Without tests, regressions here go unnoticed.

The tip updater takes two booleans, the preferences, three state holders, and a seventh argument. Called once with false and true, it probably writes those values into the primary and custom holders, turns the tip on, and stores `dismissed_custom_events_tip` as true. Its `d` call should return the `bj2.a` result. The edge case is the second call. Once the dismissal is stored, the updater must not show the tip again. So the test resets the tip holder to false, calls `d` again, and checks that the tip stays false. Null is passed for the arguments the test does not need, which probably only matter for suspension.

For the settings provider, I want to check what `a()` posts into the output holder. I loop over both kinds, 0 and 1, with a limit of 3. The test casts the posted `c30` value's action to a `PreferenceAction` and checks that its mode equals 3 minus the kind. To read the mode directly, that action needs to be a small class with public fields for the limit, preferences, state, resources and mode byte. I still need to confirm that `c30` exposes `action` and that both classes are reachable from this test package.